The runnable's run method does almost nothing. Kinds 0 through 8, 12 through 16 and the default branch all sit inside two comment blocks labelled as library code "not proven as a whole". So kinds 0, 5, 8 and 12, and any kind outside 0 to 16, silently do nothing, even though these branches were never matched to a library. Only branches actually identified as library code should stay as text, each with an accurate label. The unidentified ones should run again, so that dispatches through this class behave as written.

Today the switch in run has a comment opening just before case 0 and closing after case 8. A second one opens before case 12 and closes after the default branch. Inside them, case 0 calls execute on a Runner, case 5 calls Dispatcher2.dispatch, case 8 cancels a job, case 12 calls Reporter.send, and the default hands an EmojiMetadata's scope a ResultHolder of kind 17. None of that compiles or runs. Only cases 9 through 11 and whatever sits outside the blocks are live. The block comments admit the grouping was never proven: kinds 0, 4, 5 and 8 are "not identified", and so are kind 12 and the default. Treating the whole range as library text was too coarse.

The root cause is that the blocks were drawn around ranges of kinds, not around individual kinds that were each checked. So I want to split them by evidence. Kinds 1 to 4 are now matched, each checked with javap. Kind 1 is compose-ui-android 1.12.1's semanticsChangeChecker lambda, with the "Compose:semantics:measureAndLayout" and "checkForSemanticsChanges" sections. Kind 2 is its AndroidContentCaptureManager change checker. Kind 3 is compose-foundation-android 1.12.1's text context menu toolbar lambda that finishes the action mode. Kind 4 is activity 1.10.1's ReportFullyDrawnExecutorImpl. Kinds 6 and 7 remain the credentials controller and the emoji2 font loader. Kinds 13 to 16 remain the firebase-messaging and TextInputServiceAndroid code. Those get their own comment blocks, with corrected labels that drop the "not proven" hedge. Kinds 0, 5, 8 and 12 and the default fall outside every block and become code again.

I could instead delete the library branches outright, or leave everything commented until every kind is identified. Deleting would lose the readable record that the neighbouring classes keep; the related switch classes follow the same keep-as-text convention. Waiting leaves unidentified code dead for no reason. Narrow, per-range comment blocks keep both the record and the working branches.

Reviving case 8 exposes a type problem: it casts the target to Job2. The kind is described as a coroutine job's cancel, so I switch it to kotlinx.coroutines.Job and add that import. The call stays job.cancel(null), and a null target is still tolerated by the existing null check. Whether Job2 is then unused anywhere else still needs a look. Runner, Dispatcher2, Reporter, EmojiMetadata, CoroutineScope2 and ResultHolder also need to exist with the signatures these branches use, or the file will not compile. I have to check each of them across the project.

One edge case needs care. With kinds 1 to 4, 6, 7 and 13 to 16 commented out, those values no longer have case labels. They would fall into the now-live default, which casts the target to EmojiMetadata. The default's comment says it covers kinds outside 0 to 16, which is no longer strictly true. The comments state that nothing in the app builds those kinds, so this should not be reachable. Still, I should confirm that no constructor call passes them before relying on it.

A test should pin down the dispatch for the live kinds. Kind 0 calls execute on its Runner, kind 5 dispatches its Dispatcher2, and kind 12 sends its Reporter. Kind 8 cancels a real Job with a null cause and does nothing, without throwing, on a null target. A kind such as 17 passes a ResultHolder wrapping the EmojiMetadata to that metadata's scope. Kinds 9 to 11 should behave exactly as before.